The batch drag tests aim their touch gestures at an icon's centre using the icon's unscaled width and height. During the page preview, though, the workspace is drawn shrunk. The finger therefore lands off-centre, and the drop position drifts from the intended target. The tests should compute the icon's on-screen centre under the preview's shrink so their drags start and end where intended.

Today BatchDragTest places the ACTION_DOWN finger at the icon's location in the drag layer plus half of getWidth() and getHeight(). Later, while dragging the clock, it offsets the finger so that the clock's position plus half its width and height meets the target. Those sizes are layout sizes. With the page preview showing, the workspace is scaled down, so the visible icon is smaller than that. The location from getLocationInDragLayer probably already accounts for the transform, but adding the full half-size overshoots the real centre. The grab lands near the icon's lower-right part, and the computed drop point is off by the same error.

I'll read launcher.getWorkspace().getScaleX() and multiply the half-width and half-height by it in both places, casting to int. I'm using scaleX for both axes, which assumes a uniform scale; that probably holds for the preview shrink but is worth checking. The tests should confirm the touch lands inside the icon and the clock ends up at the target cell while the workspace is shrunk. When the scale is 1, the result stays the same as before.